The auto-change wallpaper's image loading task still depends on an unclear helper in android.support.v4.media for building its error message. It also reads an image's label through a public field. It should use plain standard code and go through the label's accessor, so the wallpaper builds cleanly.

ImageLoadTask.run builds a WallpaperHolder listener and asks Glide to load the label of timeLabels at index into the wallpaper's imageView. It reads the label through the public field label. When loading throws, it logs "Time lỗi: " plus the exception message, building that string through android.support.v4.media.a_2.t. That helper's purpose is unclear. The same helper is being removed from the battery optimization listener, the permission dialog, the ask-user dialog and the interstitial callback, so this call has to go too or the file probably stops compiling. A plain new StringBuilder with the same prefix gives the same text with no odd dependency.

For the label, I switch to getLabel(). I still need to confirm TimeLabel exposes that getter and whether the field stays public. Behaviour should not change. A test should check that the logged message still starts with "Time lỗi: " followed by the exception message, and that Glide gets the label for the given index.